The push token listener and its neighbours talk to Firebase through opaque names like d_2, i_2, a(), l() and h(). That makes them hard to read and tied to unclear types. Move them to the public Play Services task API so the code says what it does, with behaviour unchanged.

Today TokenCompleteListener implements d_2<String> and overrides a(task: i_2<String>). When task.l() holds, it logs "getToken() received" and passes task.h() to listener.onSuccess, with null becoming an empty string. When l() is false it does nothing at all: neither onSuccess nor onFailure is called. The meaning of these names is unclear. They only make sense alongside PushTopicManager, RegionTopicListener and SubscribeCompleteListener, which use the same types.

I plan to make the listener implement OnCompleteListener<String>, override onComplete(Task<String>), and read isSuccessful and result. I could have just renamed the local names and comments, but that would keep the dependency on d7. The public interface is what PushTopicManager will hand the listener, since it now calls messaging.token and addOnCompleteListener. So this file and the sibling listeners have to move together with the manager.

Behaviour should stay as it is. A test should pin down three things:
- a successful task with a null result gives onSuccess(""),
- a successful task with a value passes that value through unchanged,
- a failed task calls neither callback.